BrushFactory.createPathBrush still builds the font bytes for an embedded font through FontBytes in app.graphics.data. Font-byte construction should go through the EOT font writer in font.embed so embedded fonts from EOT blocks are built in one consistent place.

Right now createPathBrush takes the EotBlock's font bytes, passes them through FontBytes.buildFontBytes, and wraps the result in an EmbeddedFont with 0 as the second constructor argument. It then applies the Matrix2 through setStyle and returns it as a Brush. The local variable is typed as TexturedBrush even though the object is an EmbeddedFont. I want the bytes to come from EotFontWriter.buildFontBytes instead. I'm assuming it takes the same input and returns something EmbeddedFont's constructor accepts, and I still need to confirm that signature.

Since TexturedBrush is only used for that variable's type, I'll type the local as EmbeddedFont and drop that import, along with the FontBytes import. That probably only works if EmbeddedFont itself exposes setStyle(Matrix2) and is a Brush, which I should check. The return type, the 0 argument, and the ordering of setStyle stay the same. A test should feed a known EotBlock through createPathBrush and check that the embedded font bytes match what the EOT writer produces and that the transform is set.